The camera video binding can get stuck or break its own locking after an error. If opening the camera fails partway with an access error, an interrupt, or an illegal state, the open/close lock permit is never given back, so later open or close attempts time out. Closing the camera also gives a permit back even when it never got one, which corrupts the lock count. In addition, capture session creation failures are only logged and never shown to the user, and every preview update starts a stray background thread. The camera should recover cleanly from these failures.

Right now `openCamera` acquires `cameraOpenCloseLock` with a 300 ms `tryAcquire` and expects the state callback to release it later. When `CameraAccessException`, `InterruptedException` or `IllegalStateException` is thrown after the permit is taken, for example from `createMediaRecorder` or `cameraManager.openCamera`, the catch blocks only call `showError`. No callback will ever fire, so the permit leaks and the next open or close blocks until it times out. `closeCamera` has the reverse problem. It passes the result of `tryAcquire(1000, ...)` straight into `DebugUtils.debugThrowIfFalse` and then always releases in `finally`. If the acquire timed out and the debug check does not throw, as is probably the case in release builds, that release adds a permit the semaphore never had.

My fix is to track whether the permit was really taken. In `openCamera` a local flag is set right after a successful `tryAcquire`, and each catch releases only when it is set. The timeout path throws `IllegalStateException` before the flag is set, so that catch correctly skips the release. I am keeping the existing early branch that hands the permit back when a device is already open, since it returns the permit on its own. In `closeCamera` I store the acquire result before the debug check and release in `finally` only if it is true. I considered a blanket `finally` release in `openCamera`, but that is wrong. On success the permit has to stay held until `stateCallback` releases it.

Two smaller fixes go in too. The session-creation catch for `CameraAccessException` should call `showError` instead of `Timber.e`, so the user sees the failure. `updatePreview` creates and starts `HandlerThread("CameraPreview")` and never uses or stops it, leaking a thread on every call. The repeating request already uses `backgroundHandler`, so I can just drop that line.

Tests should cover a few cases. After `cameraManager.openCamera` throws `CameraAccessException`, a following close should acquire the lock at once. A timed-out close must not raise the available permit count. A successful open must leave the permit held until the callback runs. One more thing needs a look: whether `showError` is safe to call from the session-creation path's thread.